The EMV log cache and the attestation, networking and NFC classes log through an in-house Timber wrapper and several odd, unclearly named logger factories. Move them onto the standard Timber and SLF4J APIs so every class logs the same way and depends on libraries everyone knows.

EMVLogCache is an object that is its own CoroutineScope on Dispatchers.IO. It imports Timber from com.peltero.calvitec.Utils and gets its "EMVDEBUG" logger from LogWriters.getLogWriter in the unnamed package. Other classes use LoggerProvider, LogFactory, AppLoggerFactory, or DTSSpecialOccasionAdapterSpecialOccasionViewHolder paired with getPremiumMenuDetail, whose purpose is unclear. That spread is the problem. I am replacing the Timber import with timber.log.Timber and building the logger with LoggerFactory.getLogger("EMVDEBUG"). The name stays, so any routing or filtering keyed on "EMVDEBUG" should still match. Using SLF4J directly is better than wrapping the unnamed factories again.

The risk is in call signatures. I still need to check that every method called on logger, and every Timber call, exists on org.slf4j.Logger and timber.log.Timber with the same arguments. Format strings are the main concern, because SLF4J uses {} placeholders rather than printf-style ones. The same swap has to happen in every other class that imports the old types. Then the build needs Timber and slf4j-api on the classpath, plus some SLF4J binding, or output is dropped after a single warning. A test should confirm that a log call still appends its line to the cache and that it reaches the "EMVDEBUG" logger.